The circular indicator code has fallen out of step with the rest of the UI layer. It still points at an older shape type and a circle constant, sizing helpers on a colour palette class, a generic alignment type, an old node factory and constructor, and a separate colour resolver. The code around it, such as the snackbar, now uses shared corner-shape, sizing, alignment, layout-node and colour-token helpers. The indicator should build against those same helpers, keep its current look and sizes, and keep its recomposition and skip behaviour. That way it stays consistent and compiles with the rest of the project.

Today drawIndicator takes its shape as a plain Shape, and `defaultShape` is `CommonShapes.circle`. The method sizes its box with `ColorPalette.sized(modifier2, 40.0F)` and, in the outer composable, with `ColorPalette.sizedPair(modifier2, 48.0F, 48.0F)`. It types the centre alignment as `Alignment`, touches `UiNodeFactory.companion` before starting the reusable node, and creates the node through `LayoutNodes.constructor`. Its default colours come from `ColorResolver.color(26, composer)` and `ColorResolver.color(10, composer)`. Elsewhere the surrounding code has moved on. The snackbar builds its shape through `CornerShapes.roundedCorners` and takes its node constructor from `ComposeHostView`. So this file is probably the odd one out, still naming helpers the rest of the layer no longer uses.

My aim is to change only which helpers the code names. The shape parameter, the `defaultShape` field and the two locals `resolvedShape` and `defaultedShape` all become `TextFieldShape`, with `CornerShapes.fullRound` as the default. Both sizing calls go through `SizeModifiers.size`, which probably has a one-value form and a two-value form, so I use it for both the 40 and the 48 by 48 call. The centre alignment becomes a `BoxAlignment`. The node companion access becomes `UiNodeCompanion.INSTANCE` and the constructor becomes `ComposeHostView.constructor`. The colour defaults read `ColorTokens.resolve` with the same indices, 26 and 10. `ColorTokens.colors` is already read just above those calls, so keeping the tokens in one place reads better.

I could wrap the new helpers behind the old names, or keep Shape as the parameter type and convert at the call into `InsetModifiers.background`. Either would leave two parallel vocabularies, and the snackbar has already dropped the old one. Changing the parameter type is a wider step, because any caller passing a shape to drawIndicator now has to supply a `TextFieldShape`. Inside this file the one caller passes null and relies on the defaults, so that path is safe. Other callers still need a look.

The main edge case is the default shape. A circle and a fully rounded corner shape should give the same outline on the square 40-unit box this node is forced to, so the indicator should look the same. I want to confirm that `fullRound` really means a 50 percent corner and not a fixed radius. The composer bookkeeping must stay exactly as it is. That covers the restart group key -1341144489, the dirty-bit masks such as 0x2492493 against 38347922, the content flag shift, and the order of the remembered-value reads, which the comments say are read by position. The defaults mask of 16 without bit 0x40 still means a stroke width of 0 passes through, so I leave it alone.

A few things around this need to change along with it. The gesture lambda gains a one-argument form, kind 11, described as the draw block of this indicator's box. It returns Unit, and the comment there says nothing calls it in this build. I won't wire it in here. Any remaining uses of the old shape, sizing, resolver and node names in other files need the same treatment, or the build will break partway.

A test should pin down several things. Without an explicit shape, the indicator draws with the fully rounded corner default. Its inner box measures 40 and the outer container 48 by 48, whatever the incoming modifier is. The default track and indicator colours match tokens 26 and 10. The composable still skips when all its inputs report unchanged, and runs again when the shape or colour changes.